The home screen test for a student whose group has nobody else in it only checks that the empty view appears and the mentor and aspirant sections stay hidden. Nothing checks what happens when someone joins that group afterwards and the student pulls the list down to refresh. We want the test to cover that path too. After a refresh, the new fellow aspirant should show up and the empty view should go away. This matters because a stale empty state would leave lonely users stuck on "no data".

Right now nobodyInMyGroupShowsTheEmptyView creates a student in LONELY-GROUP, opens the home screen, and asserts three things: ll_no_data is VISIBLE, and rl_local_mentors and rl_fellow_aspirants are GONE. It never drives a refresh, so the move from empty to populated is untested. The mentor home test already triggers a pull-to-refresh. It reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh directly, because Robolectric has no easy way to perform the real drag gesture.

I don't want a second copy of that reflection code. I'll move it into a public static pullToRefresh(SwipeRefreshLayout) on HomeActivityTest, where person() already lives and is shared. The mentor test then calls it with swipe_container_mentor, and its own SwipeRefreshLayout import goes away. Calling setRefreshing or poking the fragment directly would skip the listener the app actually registers, and the listener is the thing I want exercised. One risk: the field name mListener depends on the library version. If an upgrade renames it, both tests fail at the same time, which is at least easy to spot.

In the extended test, renamed to say it waits for a refresh, I'll add a student "home.empty.friend" to LONELY-GROUP and then pull swipe_container. Loading is asynchronous, so I'll use idleUntil until exactly one row shows in ll_fellow_aspirants, then assert ll_no_data is GONE. The test should pin down both halves: the new aspirant appears, and the empty view is hidden.